In the SDK auth flow, some register outcomes leave the view model stuck in a "processing" state. These are the server-error alerts and the "account found" navigation. After one of them, the user can't start another auth action. Every early exit should release the busy state so the user can retry or continue.

In SdkAuthViewModel, isProcessing works as a guard while a request is in flight. Some paths return early. When flowState carries an error, the handler emits a navigation event, either an alert for the REGISTER flow or Event.ShowServerError with title, message and code, and then returns. When the status means the account already exists, it navigates to AuthFlow.ACCOUNT_FOUND, stores that in savedStateHandle and returns. None of these returns clear isProcessing, so the flag probably stays true and later taps are ignored.

I could restructure around a try/finally, but the normal path goes through handleRegisterResponse, which probably manages the flag itself. Wrapping everything might reset it twice or too early. So I'll set isProcessing to false right before each early return, after navigateEmit. That keeps the order "event first, then unlock". A test should drive each of these branches and check that isProcessing is false afterwards. It should also check that the success path behaves as it does today.